Icon tints and text colours across several composables read colour-scheme fields directly. Different call sites use differently named fields, such as contentColor, foreground, textColor and accent. These colours should come from one consistent on-surface/primary lookup on the Material3 ColorScheme. That way, theming stays uniform and a scheme change applies everywhere.

Right now the icon in this composable gets its tint by casting the LocalColorScheme value to ColorScheme and reading its contentColor field. Nearby code does the same thing with other shapes: casts to Palette reading foreground, ColorScheme reading textColor or accent, and ColorPalette reading primary, secondary and onSurface. Because the same role is spelled several ways, the code depends on whichever scheme type each cast assumes. That probably drifts from what the Material3 scheme actually provides. I want every caller to resolve colours through one accessor, SchemeColors.onSurface (and primary/secondary where needed), applied to the consumed scheme.

I'm choosing a shared helper over fixing each field read by hand so that each role has a single definition. The 18-unit icon size and the modifier handling stay as they are. Only where the tint comes from changes. Some other files cast to androidx.compose.material3.ColorScheme explicitly, and I should check that this file's ColorScheme import refers to the same type. A test should confirm that the icon tint equals the scheme's onSurface colour under light and dark schemes.